The registration method selector screen resolves its symbols from the wrong places. It imports its resource class from the old `hu.telekom.telekomapp` package. It takes the `Inject` annotation and `RegistrationMethod` from placeholder `o.` packages. The phone and email row icons come from the banner interface module's R class. The wanted outcome is that the screen uses the standard `javax.inject.Inject`, the shared `app.core` resources, and `app.core.RegistrationMethod`, like the other screens being moved in the same sweep. The activity should then compile against the consolidated core module, with no dependency on unrelated modules.

The activity checks the list it receives for `SMS_OTP` and `EMAIL_OTP` and builds one `RegistrationMethodView` row for each of them that the list contains. For `SMS_OTP` and `EMAIL_OTP` it sets a localized title through `mLanguageService.getString(R.string...)`, sets an icon, and sets a tag. `onMethodSelected` casts that tag back to `RegistrationMethod`. Titles come from `hu.telekom.telekomapp.R`. Icons come from `com.meldalio.oneapp.bannerinterface.R.drawable`. `Inject` and `RegistrationMethod` come from `o.` packages. Why they live there is unclear, but many sibling files are being repointed the same way: to `javax.inject.Inject`, `app.core.R`, and `app.core.*` types. So this screen should follow the same convention.

I'll change the imports to `app.core.R`, `javax.inject.Inject`, and `app.core.RegistrationMethod`. I'll fully qualify the two icon lookups as `app.core.R.drawable.ic_login_method_phone` and `ic_login_method_email`. That matches how they were already written out in full. It would also work to drop the qualifier, since `R` now resolves to `app.core.R` anyway. I'll keep the logic, tags and comment untouched, because the cast in `onMethodSelected` depends on the tag type. That type must now be `app.core.RegistrationMethod` everywhere. The `o.RegistrationMethodInteractor` and the other contracts probably still hand over lists of the old type. I need to check them, or `contains` will silently never match.

I also need to confirm that `app.core` really defines the two drawables and both `auth__registration__method_selector__list_item_*` strings. A test should open the screen with both methods and check that two rows appear with the expected titles and icons. Clicking each row should deliver the matching `RegistrationMethod` without a ClassCastException.